The sign-up screen, along with several other screens, calls the HTTP client and the logger through single-letter names like b.a.a.a.b_2.g().a(...).a().b(...), f, b_2 and d.b(...). Nobody can tell from reading it which call sets the URL, adds a form parameter, adds a header, builds the request or sends it, or which callback type is in use. Registration and code requests are hard to review and risky to change. The goal is for these call sites to read plainly, with no change to what is sent or how replies are handled.

Right now requestVcode and register build their POSTs through an opaque chain. It starts at b.a.a.a.b_2.g(). A call to a(url) follows, then a(key, value) for each form field, and b("set-cookie", cookie) for the one header on register. After that a() builds and b(callback) sends. requestVcode also reaches the shared OkHttpClient through b.a.a.a.b_2.a().c() so it can read the cookie store and take the first cookie for the response URI. It logs that cookie's name with d.b(...). The activity's init hook is g(), and it only calls Application.addActivity(this). None of these names is wrong, but they hide the meaning. BindPhoneActivity, UserActivity and User2Activity use the same calls, so the trouble is across the whole project.

I'm moving every site to the named API in one pass. That means HttpClient.post().url(...), addParams, addHeader, build() and execute(...). The shared client is reached through HttpClient.getInstance().getOkHttpClient(). The callbacks become Callback<T> and StringCallback, logging goes through Logger.log, and the hook becomes initData(). Using fully qualified lib.http.client.util.HttpClient inline matches how the other activities are changing, so the calls will look the same everywhere. Keeping thin local wrappers over the old names would leave two vocabularies in place, so I'd rather rename outright.

The key thing is to keep the meaning of each call. In register, password goes in as a parameter and set-cookie stays a header, not a form field. Getting a() and b() mixed up there would quietly break registration. Parameter order and keys (account, code, password, imei, model, channel, app_version) stay as they are. The cookie handling in parseNetworkResponse is unchanged: it still calls cookieLists.get(0) without checking the list, so an empty list would still throw. initData() has to match the renamed method on BaseActivity, and the other screens' overrides (handleIntent and so on) have to move with it, or the @Override lines won't compile. I still need to check that every call to g() and c() on BaseActivity is renamed.

A test should check that the request for REGISTER carries all the same form fields and a set-cookie header with the stored cookie value. It should also check that requestVcode still captures the cookie value from the SEND_VCODE response and parses YZMbean.